When the course collection screen resumes, it asks for whatever page the user last scrolled to. After two load-mores it requests page 3 again instead of the first page. Resuming should refresh the list from the start and replace its contents, so the list stays correct and does not pick up duplicates.

Today onResume posts through getCollectionData, which sends a CourseEvent(2, page) with the page field left as it is. Only the refresh and load-more listeners change page. After a few load-mores, a resume re-requests the last page. Depending on how the result is handled, that probably appends that page again or shows a partial list. The fix is to reset page to 1 inside getCollectionData before posting, so a resume always starts from the top and the result replaces the list.

I'm resetting it in getCollectionData rather than only in onResume, since the method's job is "fetch the collection fresh." Any other caller still needs a look to confirm it also expects a fresh start. The refresh listener likely already sets page to 1, so that path is unchanged. Load-more must keep incrementing from 1 after a resume.

A test should check that after load-mores, resume posts page 1 and the list is replaced rather than appended to.